The share-to-department screen builds its chat intent with a redundant cast of mActivity to Context. That leaves a compiler warning and an unused import. The code should read cleanly with the same behaviour, as part of clearing redundant casts across the share and group screens.

In DeptFrameShareActivity, clicking a GetDeptFrameBean.UserListBean builds an Intent to ShareActivity by passing mActivity cast to Context. The Intent(Context, Class) constructor already accepts mActivity as written, so the compiler probably flags the cast as redundant. The explicit cast is also the only reason android.content.Context is imported here. Dropping the cast makes that import unused, so it goes too. Resolution of the Intent constructor and the values set on ConversationInfo (id from employeeBusinessId, title from username) stay exactly as they are.

The same cleanup covers sibling screens: unneeded casts on adapter data in the grade and class list share activities, on viewBinding in CreateGroupActivity, and an extra toString on resourceString. There is no new logic to test. The check that matters is that everything still compiles and that tapping a user still opens ShareActivity with the same conversation info.